Opening a help post should show a detail page. It needs the post's header with its video, its comments and replies in one tab, and the calls made to the poster in another. It also needs a comment box and a button to call the poster's number. Today the post model can be written but its video and phone can't be read back. It also doesn't say whether the post belongs to the current user.

Forum today has setters for video and tel but no getters, so a screen that receives a post can't show its video or dial its number. There is also no field telling the client whether the logged-in user wrote the post. The detail activity needs all three. It plays the video in its player, fills the tel view and calls that number. It probably also uses the ownership flag to decide whether to offer the call button or other controls. I'm adding getVideo and getTel beside the existing setters, plus a boolean self with an isSelf getter. That matches how Comment already carries self. A plain boolean defaults to false when the server omits it, which is the right default for someone else's post.

Other pieces move with this. Comment gains forumId, pid and setters so a reply can be posted. BranchTel gains name, tel and time for the calls tab. Tests should pin down that an opened post shows its phone number and that the call action dials it. They should also check that a post reads as the user's own only when the server marks it so.